The payment options subscriber extends a base type with an unclear, non-descriptive name, `e4.a.e0.a`, and imports `Resource` and `ResourceStatus` from a location other than `app.ui.decor`. Readers can't tell what it is. It should extend the standard RxJava single observer and use the `app.ui.decor` resource types, matching the other observers and consumers.

Today `PaymentOptionsSubscriber` extends `e4.a.e0.a<Any>`, which is unclear to anyone reading the file. Its `onSuccess` override is the shape of a single-result observer, so I'll extend RxJava's `DisposableSingleObserver<Any>` explicitly. Its `Resource` and `ResourceStatus` come from `app.util.resource`. I'm moving those imports to `app.ui.decor`, the same package the sibling classes are switching to. The neighbouring Paytm account-info subscriber gets the identical treatment, so the payment dialog stays consistent. The product-collection consumers move to `io.reactivex.functions.Consumer` the same way.

I keep the generic parameter as `Any` and leave the cast to `PaymentOptionsResponse` inside `onSuccess` alone. Narrowing the type would mean touching every subscription site, and that is outside this cleanup. The class body should compile unchanged, provided `app.ui.decor.Resource` has the same constructor and status values as the old type, which I still need to confirm. A test should check that a successful response still builds the options in COD, Paytm, online order, and that errors still reach the view model.